When the splash screen gets another "connected" event while it is already waiting, it opens the main screen twice and reloads config, so the shared lists gain duplicate entries. One connection should lead to exactly one main screen and a fresh, non-duplicated config.

Today every connectivity broadcast in `sp` probably restarts the loading path. `loadSimilarApps` and the guide request each build a new Volley queue, and the responses append to `AppConfig.similarApps`, `AppConfig.guideList`, `unityIds` and `admobIds` without clearing them. Each wait thread then starts `MainActivity` by itself. My fix is a `navigated` field that the wait thread which opens main sets, so any other wait thread does nothing. Each response clears its list before filling it, so a repeated answer replaces the data rather than stacking on it. I prefer that to ignoring later broadcasts, because a reconnect should still refresh the data.

I also keep one `requestQueue` field. It is made in `onCreate` and stopped in `onDestroy`, so repeated loads stop spawning queues that are never stopped. The test launches the splash, sends a second `CONNECTIVITY_ACTION`, expects one start, and then expects no further start within 1000 ms.